The TheSecretOPMenu constructor passes its menu type to the parent constructor through an unnecessary raw cast. That adds compiler warnings and extra noise, and it hides whether the types really line up. The call should compile cleanly with no cast, and behaviour should stay the same.

Right now the constructor that takes a FriendlyByteBuf calls super with JianAdderModMenus.THE_SECRET_OP.get() cast to a raw MenuType. The raw cast probably triggers unchecked or rawtypes warnings, and it skips the generic check that would confirm the registered entry really is a MenuType for this menu. The registry object's get() probably already returns a MenuType of TheSecretOPMenu, so the cast adds nothing. I'm dropping it and passing the value straight through. Once it's gone, the MenuType import is unused in this file, so that goes too.

This only holds if the registry field's declared type lines up with what AbstractContainerMenu's constructor takes. I still need to check the THE_SECRET_OP declaration in JianAdderModMenus. If it's declared loosely, the build will fail here, and that's the mismatch the cast was hiding. Runtime behaviour is unchanged, so the check is a clean compile and the menu still opening as before.